The API service interfaces import classes under aliases with unclear suffixes, for example BelvetiaBaseResponse imported as BelvetiaBaseResponseBeebcfad. This makes signatures hard to read and to search for. The upload service should use the real class names so its declarations match the rest of the networking code.

BelvetiaUploadApiService has one call, getOssConfig, which posts to core/getOssCfg and returns BelvetiaBaseResponse<BelvetiaOssConfigBean>. It does so through the alias BelvetiaBaseResponseBeebcfad. The alias appends a suffix to the type's real name, so a whole-word search for BelvetiaBaseResponse misses this signature. Other API services and BelvetiaBaseRepository.executeHttp use the same kind of aliases for the same types, so I am removing them across those files at once. Keeping one file aliased would leave the codebase inconsistent. I import BelvetiaBaseResponse directly and write it out in the return type.

Nothing changes at runtime. Kotlin import aliases are compile-time names only. The Retrofit annotations, the path, the request body type and the generic parameter all stay the same. I still need to check that nothing else in this package uses the alias name and that no other class called BelvetiaBaseResponse is imported nearby, because that would make the plain import clash. No new test is needed. A build and the existing repository tests that call getOssConfig through executeHttp should show that the types still line up.